The delivery-point test for the nearby-places screen only checks that more than three places appear, that the first reads 武林广场, and that picking one saves its name. It never checks that the screen shows the caller's city, that the list holds exactly the places within 3 km in nearest-first order, or that picking a place also stores its latitude. We want the test to pin all of that down, so a broken search is caught.

Today the test opens PoiSearchActivity on a point and waits for the list adapter to hold more than three items. It then checks only that the first row's address text is 武林广场, that clicking the second row saves 杭州大厦 as "dizhi", and that "bianhua" becomes "true". A search that returned the wrong set of places, put them in the wrong order, or left out the coordinates would still pass. I want to tighten the test rather than add a new one, because the screen is already set up and settled here.

I'll assert that tv_city reads 杭州市. I'll read every adapter item as a PoiItem, collect the titles, and compare them to the full expected list: 武林广场, 杭州大厦, 西湖文化广场, 湖滨银泰in77, 黄龙体育中心, 文三路数码街. That fixes both which places count as within 3 km and the nearest-first order. Reading the titles from the adapter instead of from the child views avoids depending on which rows the ListView has laid out. After the click I'll also check that the stored "latitude" is 30.275632. Reading the items as PoiItem needs the PoiItem import. The screen code and the fake search data probably need a look so they actually deliver the city, the distance filter and the latitude.